The SSGameUtils helpers carry a lot of needless clutter. There are locals that are assigned once and returned right away. There are throwaway aliases of the shared `dateFormat`. `String.format` is called on literals that have no format specifiers, and varargs are wrapped in explicit `Object[]` arrays. Some variable names, such as `a`, say nothing. All of this makes the support-email and time helpers harder to read and review. The goal is to tidy these methods so the intent is obvious while keeping every result the same: app name fallback, device-info text, elapsed-time and delta calculations.

`appNameForEmail` declares both `appName` and an untyped `a`. It stores either the label string or a failure object from `ResultKt.createFailure` in `a`. Then it casts to `String` into `appName` and returns that. The local `appName` adds nothing. The name `a` hides the fact that the variable holds either the app label or a failure marker. I'll rename it to `label` and return the conditional directly. The fallback to "Sample C/S" when the value is a `Result.Failure` stays exactly as it is. I'll also keep the try/catch over `Throwable`, because `getString` on a bad `labelRes` is the case the fallback exists for.

In `deviceInfoForEmail`, the first `String.format` really does use `%s` twice, for the app name and version, so it stays. Every later segment is wrapped in `String.format("\n            Device: ")` and similar calls. None of those literals contains a `%`, so format returns them unchanged. Plain concatenation gives the same string and is clearer. I have to copy the indentation exactly, because `StringsKt.trimIndent` strips the common leading whitespace. A change in the number of spaces on any line would change the final output. The trailing `"\n            "` must stay too, since trimIndent treats blank first and last lines specially.

`getAppVersion` and `getLocalTimeWithDelta` each assign a local and return it on the next line. I'll return the expression directly in both. The `(long) deltaSec * 1000` cast stays. It avoids int overflow for large deltas.

`getElapsedTimeInSec` and `getTimeWithDelta` copy the static `dateFormat` into a local `format` and use it. This is just an alias. It doesn't copy or clone the object, so calling `dateFormat` directly has identical semantics, including the same thread-safety characteristics of the shared `SimpleDateFormat`. The `ParseException` handling stays put. It returns 0 in one method and "" in the other. So does the `(int)` truncation of the millisecond difference divided by 1000.

In the email text builder, `String.format(..., new Object[]{...})` becomes a plain varargs call. Java builds the same array, so the output doesn't change. Passing a single `Object[]` is a common trap elsewhere, but here the explicit array was already the whole argument list, so there's no ambiguity to worry about.

Nothing outside this class should need to change, because every public signature stays the same. Tests should pin down several things. First, `appNameForEmail` returns the app label normally and "Sample C/S" when label lookup throws. Second, `deviceInfoForEmail` produces the same trimmed multi-line text with each "Key: value" line, including Store, Device, OS, OS Version, Country, NetworkState and AvailableStorage, in order. Third, `getElapsedTimeInSec` returns 0 on unparsable input and the correct second difference otherwise. Fourth, `getTimeWithDelta` returns "" for bad input and a correctly shifted timestamp for a valid one. Finally, the email text starts with the separator when the body is empty and has the extra blank line otherwise.